The persistence and KV-store instance names produced by PlatformEnvironment lack the VCOPS product prefix. They need the same "<VCOPS> Persistence-n" / "<VCOPS> KVStore-n" form that AlertSymptomAssignmentPartitionedCache maps between, or the two sides' names will not match.

Today PlatformEnvironment defines PERSISTENCE_PREFIX as the bare literal "Persistence-" and KVSTORE_PREFIX as "KVStore-". The other prefixes (Fsdb-, Shard-, Controller-) are bare literals too. AlertSymptomAssignmentPartitionedCache works with names of the form "<VCOPS> Persistence-n" and maps them to "<VCOPS> KVStore-n". So names built from the current constants miss the product prefix, and the mapping probably finds nothing to translate.

The fix is to build both constants from CommonConstants.VCOPS plus a space and the old suffix, rather than hard-coding the product string a second time. I will leave the other prefixes alone. I will also add a comment naming the cache that depends on the format. Anything that parses or compares instance names against the old bare prefixes still needs a look. A test should check that both constants start with VCOPS followed by a space, and that a Persistence-n name maps to the matching KVStore-n name.